The value passed to setRequestedOrientation is stored in the shared browser config under zoom-related names: a builder field called mode, a field zoomLevel, and getZoomLevelDefault. WebActivityConfig exposes it as getOrientation, but its builder calls it setMode. This is misleading. The names should say it is the screen orientation, so callers set and read it clearly.

Today the BrowserConfig builder keeps a field named mode, which the constructor copies into zoomLevel. getZoomLevelDefault returns that value, and the X5HJWebViewActivity passes it to setRequestedOrientation in onCreate and onConfigurationChanged. WebActivityConfig's getOrientation already treats it as orientation. Its copy-from-config builder path reads getZoomLevelDefault into mode, and its setter is setMode. Nothing zoom-related actually uses the value. The naming is simply wrong.

I am renaming it end to end rather than adding an alias getter, so the wrong names don't linger. That means the builder field and the config field both become screenOrientation, and the getter becomes getScreenOrientation. BrowserConfig's chained setter becomes setScreenOrientation, and the WebActivityConfig builder setter becomes setOrientation. The default of 1 stays. WebViewOptions also reuses this slot for its retry count, and its references need updating too, though that overloading probably deserves a separate look. A test should confirm that a value set through the builder comes back from getOrientation and from getScreenOrientation. It should also confirm that copying a config keeps the value.